Logging across the codebase goes through several different LogUtils classes, found under com.yunos.tv.common.utils, .log and .base. The P2P NAT type checker should log through the same shared logger facade the rest of the app is converging on, so output is consistent and the old utilities can eventually go away.

Right now P2PNatTypeChecker imports com.yunos.tv.common.utils.LogUtils and calls LogUtils.info in two places. Both calls are behind DebugLog.isInfoEnabled(). One is in startCheck, which logs the last NAT type before checking again. The other runs after checkNatType stores the result with Util.setInt("nat_type", ...). The same migration is happening in other classes, such as AccsSignalConnector in this package, VideoChargeTip and VpmCheckUtils. They are all moving to com.yunos.tv.common.log.Logger2, so this file should follow.

The change itself is mechanical. I swap the import and call Logger2.info with the same tag, Util.TAG, and the same message strings. I keep the DebugLog.isInfoEnabled() guards as they are, so the point at which logging happens does not change. I still need to check that Logger2 has an info(String, String) method. There are no behaviour edge cases. A compile check plus confirming the two messages still appear at info level should be enough.